The account detail screen compares the selected account and incoming message codes against a bare number, 1002, in two places. Nobody reading it can tell that this is the account-details request code. Those checks should refer to the shared request-code definition, so the intent is clear and they cannot drift from what the request layer uses.

In `AccountDetailFragment`, `onDialogDismissed` rebuilds the account list through `setupAccountList` only when `SessionState.getInstance().selectedAccount` equals 1002. The message handler sets `navigationState` to 1001 and forwards to `super.onMessage` only when `msg.arg2` equals 1002. Both literals stand for the account-details request code, and the request layer probably already defines that value as `REQUEST_ACCOUNT_DETAILS` on `BaseRequestCreator`. I'll import that class and compare against the constant, so behaviour stays the same as long as the constant really is 1002. I need to confirm that value before relying on it.

I'm not adding a local constant in the fragment, because that would just copy the number and could still fall out of step with the request side. The 1001 assigned to `navigationState` is a different kind of value, so I leave it alone. The comment in `onDialogDismissed` still mentions 1002, and I should reword it to name the request code. Clearing `updateAcc` on every dismissal stays unconditional. A test should check that the list is rebuilt and `onMessage` is forwarded for that code, and not for other codes.